The attendance log screens are hard to read because several names say the wrong thing. The stored preferences are called "session", and a connectivity checker is exposed as a login check. The view method that opens the day-detail screen is called showError, and the offline snackbar helper is called hideSystemUi. In the period-detail presenter, the argument is named as a date and documented as one, but it is really a period. Rename these so each name matches what it does, with no change in behaviour.

In this presenter, the AppPreferences field is named session. It is only used to read getAppToken() when building the DaftarUlangRequest. loadDetail and refresh take a parameter called tanggal, yet the activity passes its periode value, and the class comment says "one date". I'll rename the field to prefs, the parameter to periode, and fix the comment and the inline note to say "stored app token" and "period". The request gets the same two values in the same order, and refresh still resets page to 1 before loading, so behaviour doesn't change. I'm keeping the DaftarUlangRequest constructor as it is rather than renaming its arguments, because that class is probably used elsewhere.

Related files need matching changes. The day presenter gets the same prefs rename; its tanggal really is a date, so that name stays. LogPresensiPresenter's isLoggedIn becomes isOnline, and InformasiLogPresensiFragment calls the new name. LogPresensiDetilView's showError becomes openDayDetail, and the activity's router call in onSelected uses it. In both activities, hideSystemUi becomes showOfflineMessage. The magic constants 1 and 0 become LinearLayoutManager.VERTICAL and Snackbar.LENGTH_LONG. Snackbar's 0 means LENGTH_LONG, so the timing stays the same. A test should check that loadDetail sends prefs' token together with the given period, and that refresh resets page to 1.